Each Robolectric test class sets up WorkManager for itself in its setUp, using the same block that builds a configuration with a synchronous executor. Several classes also define their own wait loop. This duplication makes it easy for a class to drift from the others. I want all the test classes to share one setup and one wait helper.

Right now the setUp in MainScreenTest, and in CommentsScreenTest, MatchScreensTest, StoriesVideosTest, DailyWorkerTest, LocalDataTest and NewsPreviewTest, does the same thing. It calls WorkManagerTestInitHelper.initializeTestWorkManager on the application context, with a Configuration whose executor is a SynchronousExecutor. Several of the test classes already share TestBackend for signIn, so that is the natural place for this too. I'm adding TestBackend.runWorkInline() and calling it from each setUp. In NewsPreviewTest, the local await(BooleanSupplier) becomes TestBackend.waitFor.

After that, the Configuration and SynchronousExecutor imports can go, and so can the Context and RuntimeEnvironment imports where they become unused. MainScreenTest still assigns context in setUp, so that line stays. Classes that still call getTestDriver or use WorkInfo keep those imports. The helper should probably take the application from RuntimeEnvironment itself, so each test still gets a fresh WorkManager tied to its own application. The existing tests cover this already: queued post_comment work should still wait until its constraints are met through the test driver.